The Javadoc and comments in SortPopup still call the class a "PopupMenu", which reads like leftover wording from other code and could confuse readers. Make the documentation name the class and the underlying PopupWindow correctly, so the comments match what the code actually is.

SortPopup wraps a PopupWindow. Its constructor Javadoc says it constructs a "PopupMenu", the show(View) Javadoc says "show PopupMenu" and calls the anchor "the anchor view the popupMenu drops down from", and the comment above setBackgroundDrawable warns that "PopupMenu can't auto dismiss" without it. None of these match the class name or the popupWindow field. A reader could take them to mean Android's PopupMenu, which behaves differently. The auto-dismiss note is really about the PopupWindow, since that is the object whose background drawable gets set.

The fix is wording only. The constructor and show docs should say SortPopup. The background comment should name the PopupWindow, because that is what needs a drawable to dismiss on outside touch. I'm leaving behavior alone: setFocusable(true), the BitmapDrawable background, and the WRAP_CONTENT layout params all stay as they are. No code paths change, so there is nothing to test beyond the build still compiling. Other files may still say PopupMenu and would need a separate look.